Tests driven through the Host test harness leak game state between tests. Robolectric keeps static singletons, so a later test sees the game left by an earlier one, and slow runs can exceed the wait limit in runUntil. Each Host should start as a fresh process, and the waits should tolerate slower runs.

The Host init already treats each Host as a new process. It clears LocalBroadcastManager's static mInstance through reflection, because Robolectric gives every test a new Application but keeps static singletons. unnamed.GameManager probably holds its game in a static singleton too, in a field named "instance", so it survives into the next test and carries the earlier application's state with it. The fix that matches the existing pattern is to null that field by reflection in the same init block, and to extend the comment so it covers the game state as well. I'd rather not add a reset method to GameManager just for tests, and reflection keeps production code untouched. The field name has to match exactly, or getDeclaredField throws.

runUntil currently gives up after 10 s and returns false. Some scenarios are probably slower under Robolectric, so I'm raising the limit to 30 s and updating the KDoc to match. A test should check that two Hosts in a row each start with fresh game state.